The reward task manager is hard to read because its names say the wrong thing. The public "position" field and its getter and setter actually hold the package name of an installed app, which the reward status screen reads as its target. "typeKey" is used for two different ideas: a position tag such as "index" or "p2", and a numeric ad-network id (15, 28, 8). A local list in file lookup shadows a field with the same name. I want names that match what each value means, with no change in behaviour, so that maintainers stop misreading the task flow.

Today `RewardTaskManager` has a public `position` field, with `setPosition`/`getPosition`, that is cleared on reset. `TaskRewardStatusActivity.computeStatus` reads it into `target`, and the manager also has a separate `currentPosition`. So "position" names two unrelated things, and the one the getter returns is an installed app's package name. I am renaming the field and its accessors to say "installed package name". Callers of the accessors have to move with it, starting with the status activity.

The private helper `typeKey(int)` maps slot 0, 1 or 2 to a tag such as "index" or "p2". It returns null when the slot has no task or an empty type, and `launchActivity` stops in that case. `getCloseMode(String)` takes the same tag and switches on it. Meanwhile `prepareFiles(int)`, `toTypeCode(int)` and `setPositionByCode(int)` use a parameter also called `typeKey`, but there it is an ad-network id compared against 15, 28 and 8. One name for a string tag and an integer vendor id is the main source of confusion. I am calling the tag `positionTag` everywhere it appears, including the `hasType` doc comment that points at the helper, and calling the integer `firmId`. The Chinese doc text on `prepareFiles` still describes it as a task type. I am leaving that as is for now, though it probably deserves a later look.

In `findFile`, the local list is named `externalDownloadFiles`, which shadows the field. The "5" branch then has to write `this.externalDownloadFiles` to reach the snapshot. The same local is also used for the pangle and apk-cache lists, so the name is wrong in two of its three uses. I am renaming it to `currentFiles`. The parameters of `pickFile` become `snapshotFiles` and `currentFiles` to match its doc: return the first current file if the snapshot does not contain it, otherwise the last current file, and null when the current list is empty or the snapshot is null. I considered renaming only the shadowing local. But leaving `pickFile`'s parameters named after external downloads would keep the same misleading idea alive one call deeper.

Some things must not change. The intent extra key stays the string "position" in all three `launchActivity` branches, because the receiving activities read it under that key. The tag values and the `getCloseMode` cases stay the same. `toTypeCode` keeps its mapping: 15 gives "1", 28 gives "5", 8 gives "3", and anything else gives "1". The one real code edit there is returning `key` directly instead of `String.valueOf(key)`, which is redundant on a String. In `findFile`, the branch order and the non-else structure between the "1" check and the "3"/"5" checks stay the same.

The rename of the public accessors breaks every caller, so I need to search the project for `getPosition`/`setPosition` on the manager and update each one. I also have to be careful not to touch `currentPosition` or `setCurrentPosition`, which keep their meaning. Anything that reaches the field through reflection or serialization would need a check too, though I expect none.

A test should show that nothing changed. Setting and getting the installed package name should round-trip and read null after reset. `launchActivity` should still put the same tag under the "position" extra. `getCloseMode` should return 4 for an empty or unknown tag and 0 only when the matching task's btn_close is "1". `toTypeCode` should keep the four-way mapping above. `pickFile` should return null for a null snapshot, treat an empty snapshot as a real snapshot, and choose between the first and last current file exactly as before.